Helper classes like the page-change listener reach into an activity's view binding and must cast it to the concrete binding type before touching any view. The casts are noisy and repeated everywhere. Wanted: use the activity's binding directly, with behaviour unchanged.

PageChangeListener updates titleView on the CustomizationActivity. It sets titleView's background to shape_bg_idsize_enter_button or shape_gray_corner8_bg, chosen by the fragment's inputValid, and enables the view only when the input is valid. Each access casts activity.binding to ActivityCustomizationBinding. The cast is needed because the binding field is probably declared with a general type on a shared base activity. The cleaner fix is for the activity to expose its binding with its concrete type, so callers need no cast. I'll do this across the related classes as well: CustomizationFragment's confirm-button update and the print order detail observers and listener.

Here I drop both casts and the now-unused ActivityCustomizationBinding import. The resource choice and the enabled state stay exactly as they are. I still need to confirm that the activity classes really expose binding with the concrete type, or these files won't compile. ConfirmReceiveClickListener still goes through PrintOrderDetailActivity.getBinding with a cast, and that needs a look. A test should check that titleView's background and enabled state still follow inputValid when pages change.